The dialog classes hard-code magic numbers in several places: the button font size of 10, and the "out of Total" file count of 6 in the region status message. That count silently goes wrong whenever the list of file names changes. Replace these literals with the values they stand for, so size and count stay consistent.

In DialogFrame9, the button factory builds a raised-bevel JButton with a bold "Dialog" font at a literal size of 10. The status line appended to scroller after reading files reports "out of Total: " followed by a hard-coded 6. A comment even warns that 6 must track FileNames.length. That is the real hazard: if FileNames grows or shrinks, the message lies. Using FileNames.length directly removes the need for the comment, so it goes.

For the font, I use FONTHEIGHT in place of 10, matching DialogFrame7, DialogFrame5 and DialogFrame2, which get the same treatment. I still need to check that FONTHEIGHT is reachable from DialogFrame9 and equals 10, so the look stays the same. Nothing else changes: num and loc behave as before. A test should check that the total in the message follows the array length, not 6.